The thread grid has two bugs. When the user scrolls quickly, recycled cells sometimes show another thread's rank badge, because the badge loads a second later. Some posts also crash the list: a body longer than 60 characters can become shorter once the separator markers are replaced. Each cell should show its own thread's rank, and the preview text should never throw.

In getView, the rank icon is loaded inside a Runnable posted with a 1000 ms delay. That Runnable captures mThread and tagRankImg. If the convertView is reused for another position before the delay ends, the old Runnable still runs and draws the old thread's rank into the recycled ImageView. I considered cancelling pending callbacks, but a new Handler is created on every call, so there is nothing to cancel. A lighter fix is to record on the ViewHolder which thread the view is currently bound to (rankThread). The Runnable keeps the holder and loads the image only if rankHolder.rankThread is still the same mThread, compared by reference. Reference equality is the right check, because a rebind assigns the thread object the view is now bound to. A test should rebind a holder before the delay ends and confirm that only the latest thread's URL is displayed.

The detail text is a separate crash. The code checks getBody().length() > 60 and then takes substring(0,40) of the body after replace("L)R(L^C", "  "). Every marker is seven characters and turns into two, so a marker-heavy body can end up shorter than 40 and throw StringIndexOutOfBoundsException. I'll do the replacement once and clamp the end index with Math.min. A test should use a body over 60 characters that is mostly markers.